The favorites screen for collection type 2 still works with the old favorite network bean. The request layer and the shared favorites row bean now use a different collection bean. Because of that mismatch, this presenter no longer fits what the request returns or what a row holds.

I want the screen to read the response in the current collection format. It should keep the total count, list each non-null favorite as a row, and on a tap still open the item through the news service. That keeps the favorites list building and behaving as it did.

Right now the presenter calls requestCollectionFavorites(2) and maps the response into a list of CollectionCellBean. It reads getFavoriteList(), sets maxCount from getTotalCount() only when that value is non-null, and walks the favorites, skipping null entries. onCellClicked takes bean.mFavoriteInfo and, if it and the routed OuterNewsService are non-null, navigates. Most of those steps name FavoriteNetBean's nested types. CollectionCellBean now holds its favorite as CollectionBean.FavoriteList.Favorite, and the request probably returns CollectionBean now. So the old types no longer line up with either side.

I could convert the new response into the old bean, but that would mean a second model kept alive for one screen. Retyping the presenter to CollectionBean's nested FavoriteList and Favorite is simpler and matches what the row bean expects. I am also dropping the null guard around getTotalCount(). That is only correct if CollectionBean's getter returns a primitive, which it probably does. I still need to check, because if it returns a boxed Integer, a missing total would throw when assigned to maxCount. CollectionCellBean also has a second field, favorite, which is read when mFavoriteInfo is null. This presenter only reads mFavoriteInfo, and I should confirm that the way it builds cells always fills that field.

Other presenters extending BaseCollectionListPresenter, and the request method itself, probably need the same retyping. A test should cover these cases: a response with null favorites yields only the non-null rows; maxCount takes the total count; a null favorite list yields an empty list; and a click with a null bean, null favorite info or a missing service does nothing.